Playback history and the record panel still pass their lists around as the old Record type, while the rest of the app now uses ContentItem for this content. The history loading and EPG refresh path should work with ContentItem lists, so that the "get_detail_record_list" event carries a list of the same type that its subscribers expect.

Right now PlayHistoryManager.loadPlayHistory asks the API's getPlayHistory for an ArrayList<Record>. Types 1 to 9 post the "six" tag. Any other type posts "all" and also calls refreshRecords. That method asks CurrentEpgRepository to fetch the current EPG and then posts the list as "get_detail_record_list". The record panel view model is moving to ContentItem. Its subscriber will read event.data as an ArrayList<ContentItem>, and loadRecords will get ContentItem lists back. So if this class keeps using Record, its callback generic no longer matches the API, and what it posts no longer matches what the subscriber expects.

The fix is a type change only. The callback generic, onSuccess, postDetailRecordList and refreshRecords all take ArrayList<ContentItem>. The type branching and the EPG-then-post ordering stay the same. The getPlayHistory signature in the API layer probably needs the same change, and any other callers of refreshRecords need a look. A test should check that type 0, a negative type and 10 refresh the EPG, while 1 through 9 do not. It should also check that the posted list arrives as ContentItem elements.